The streaming text parsers in com.brinevio.daybreak.text style their output with types from an unclear "unnamed" package, such as Color4, FontStyle and FontWeight, rather than the standard Compose text types. Styled markdown (bold, italic) and tagged text should use real Compose span styles, so that the annotated strings they build work directly with Compose text rendering.

Today MarkdownParser styles bold and italic runs by passing a Color4 to builder.addStyle. For bold it sets fontWeight = FontWeight.Bold, and for italic it sets fontStyle = FontStyle(1). This covers both the closed-delimiter path and the streaming partial-content paths. Color4 takes font settings, so it is really playing the part of a span style under an unclear name. TaggedTextParser does the same thing with colours. The fix is to import androidx.compose.ui.text.SpanStyle, FontStyle and FontWeight, and to construct SpanStyle at every call site with the same arguments as before. I am keeping FontStyle(1) as it is instead of switching to FontStyle.Italic. In Compose, 1 is the italic value, so behaviour is unchanged and the change stays small.

AnnotatedStringBuilder still comes from the unnamed import, so I need to check that its addStyle and pushStyle accept SpanStyle. The rule that a bare trailing "**" with empty content gets no zero-length style must stay unchanged. TaggedTextParser needs the same swap, including tagToSpanStyle's return type, along with anything else that consumes those styles. A test should pin down that a bold span carries FontWeight.Bold, an italic span carries the italic FontStyle, and the span ranges are correct for both complete and partial streaming input.